The loop that builds the extra icon list uses a vague local name, `temp`, for each parsed item, so readers have to work out what it holds. Nearby classes are getting the same naming cleanup. The variable should say what it is, with no change in behaviour.

Right now the loop in GuidelinesExtraIconsBehaviour declares `ExtraIconItem temp` before iterating over `extraDataArray`. Each pass builds a new ExtraIconItem from the entry's fields and its `onClick` object, then appends it to `extraItemList`. The name `temp` says nothing about what it holds, and it is not really temporary. Each value ends up in the list. I am renaming it to `extraIconItem` to match the type, in line with the other renames going on, such as `temp` to `itemRealID` and `rez` to `notificationDotValue` in the grid adapter.

This is a pure rename of a local variable. Only the declaration, the assignment and the `add` call change. Nothing outside the method refers to it, so no other file needs touching. The parsing itself stays exactly as it is, including how a missing `onClick` is handled, which the existing comment already describes. That is a separate matter. A test should check that a known JSON array still produces the same list, with the same field values in the same order.